Theme downloads that go wrong are not reported as failures. If the connection drops partway, the download task can keep looping on the failing read instead of finishing. If an archive arrives complete by its declared length but is itself cut short, extraction stops silently and the task still counts as a success. Either way the user may be left with a broken or half-installed theme and a leftover archive in the theme directory. A dropped connection or a truncated archive should end the download promptly, report failure, and leave no archive behind.

Today the read loop in `WallpaperDownloadTask` catches only `IOException`. When it catches one, it sets `count` to 0 and tries again, and it stops only when `read` returns -1. After a connection reset, every later read can throw too, so the worker never leaves the loop. If the input stream was never opened, the null dereference is not an `IOException` at all. `unzip` is `void` and swallows every exception, and the class comment says `success` is set once the unzip step has run, not once it worked. So a cut archive looks exactly like a good one.

I am handling two separate failures. The first is a transport failure: the server announces the full length but sends only part of the body, then resets the connection. The second is a content failure: the server declares a short length and delivers that many bytes cleanly, so nothing on the wire is wrong, but the zip inside is incomplete. Checking `numread` against `total` would catch only the first, and `total` is -1 when no length is sent, so I do not want to rely on it. Ending the loop on any exception covers the reset case. Having `unzip` return whether it reached the end covers the cut archive. Between them, `success` can mean that the whole archive arrived and unpacked.

On a read failure I delete the partial file and force `count` to -1, so the normal end-of-stream path runs and the later step reports failure. `unzip` needs to close its `ZipInputStream` on the failure path as well as the success path, so the archive file is not held open when it is removed. A partly unpacked tree can still remain after a failed extraction. I accept that for now, and the test cleans up the theme directory after each case.

The test needs a real socket, because I want the exact behaviour of a mid-body reset. I will bind a `ServerSocket` on an ephemeral loopback port and read the request until the blank line. It then writes a response with a chosen `Content-Length` and `Connection: close`, followed by the body. When the declared length exceeds the body, it waits briefly and sets `SO_LINGER` to zero, so closing sends a reset rather than a clean end of stream.

For the archive I use an `infor.txt` entry plus a `layer0.png` filled with 40000 seeded random bytes. Random data does not compress, so cutting the bytes in half lands inside that entry's data and loses the central directory, and `ZipInputStream` should then fail partway.

Both URLs go through the same loop. I call `doInBackground` on a daemon thread with a null activity and Robolectric-built `ProgressBar` and `TextView`, then join with a 10-second limit. The test pins down three things: the worker has finished, `success` is false, and no `sea.zip` remains in the theme path. The first assertion catches the current endless retry directly instead of hanging the test run.